The template list adapter reads its spacing values using raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table is renumbered. Each spacing value should resolve by its named dimension resource, so the layout stays correct and maintainable.

In the TemplateAdapter constructor, edgePadding, itemGap, expandedOffset and labelOffset are each fetched with resources.getDimensionPixelOffset and a hard-coded integer such as 2131230802. These literals only match the current build's generated IDs. Any added or removed resource can shift them, and then the adapter quietly pulls the wrong dimension or throws a not-found exception. Nobody can tell from the code which spacing each field means. The fix is to reference the named entries in R.dimen. My mapping is: template_item_horizontal_margin for edgePadding, template_item_image_margin for itemGap, template_item_example_height for expandedOffset, and template_item_padding_btw_image_and_text for labelOffset.

I still need to confirm that those names exist in the dimens resources and that the package's R class is imported. Other classes probably carry the same kind of literals and should be converted alongside. I'll keep getDimensionPixelOffset itself, so the rounding behaviour stays the same. A useful check is to load the adapter and assert that each field equals the pixel offset of its named dimension.